When the PDF download returns an error status, or breaks off partway, the error body or truncated file is saved as the cached PDF. Later views reuse it and never download again. Only a complete, successful response should be kept, so a later view can retry.

In onResponse the code currently opens a sink on the target file and writes the whole response body into it, whatever the status code. It then starts LoadFile on that path. So a 404 page is written as the PDF. An IOException mid-stream leaves a partial file. The sink is never closed on that path, and neither is the body. The caller probably checks only whether the file exists before downloading, so either bad file sticks. I gate on response.isSuccessful(): otherwise I close the response and return without touching the file. For the write, I use try-with-resources over the ResponseBody and the sink so both close. On IOException I delete the file and rethrow.

Checking in the caller would not help, because it cannot tell a good file from a bad one once it is written. The test enqueues a 404 followed by a real PDF. It asserts that no guide.pdf exists after the first view, and that the second view loads a pager.